The Title activity works, but parts of it are needlessly wordy. The ad banner field and its constructor spell out the fully qualified class name. The launch extra is read through throwaway locals, and the toolbar title colour is parsed from a hex string even though a ready-made white constant exists. I want this code tidied so it reads plainly and has no import that is no longer used. Behaviour must stay exactly the same: same title colour, same banner, same list.

Right now onCreate pulls the "name" extra in three steps, through an Intent local and a Bundle local. The Intent local is the only reason the android.content.Intent import exists. The toolbar title colour comes from Color.parseColor("#ffffff"). The adView field and the line that builds the banner both write out com.facebook.ads.AdView in full, while AdSize.BANNER_HEIGHT_50 is used by its short name. So the Facebook ads package is probably already imported for AdSize, and AdView can likely be used the same way.

My plan is to chain getIntent().getExtras().getString("name") straight into name, which lets the Intent import go. I will use Color.WHITE, which is the same opaque white that parsing "#ffffff" gives, and write plain AdView in both places. Before shortening the name I need to check the imports. com.facebook.ads.AdView must be imported, and no other AdView (for example the Google one) may be imported, or the short name could bind to the wrong class or fail to compile. If the import is missing, I add it. Keeping the full name would avoid that check, but it makes the field and the constructor inconsistent with how AdSize is written.

The chained call behaves the same as the three-step version, including what happens when getExtras() returns null, so the existing comment about the required extra still fits. Nothing else in the file needs to change. A quick check should confirm three things: the activity opens with the name extra and fills its list, the toolbar title is still white, and the 50dp banner still attaches to bannerLayout and is destroyed in onDestroy as before.